The interface for the user and ads side of the data is called QuestionBankMarker. It covers in-house ads, click and launch tracking, the advertising id and premium users, and has nothing to do with quizzes. The success callback in fetchBannerAds also names its result fcmResult. These misleading names make the repository and its callers hard to read, so they should say what the code actually does.

RemoteAdRepository implements QuestionBankMarker. Judging by its own doc comment, that interface is the user and ads contract: fetchBannerAds, trackInHouseAdClick and the other user-data calls. Callers already hold it in a property named userDataManager, so the type name is the odd one out. I'll rename the interface to UserDataManager, which matches those properties, rather than picking some other name.

Inside fetchBannerAds, the lambda parameter fcmResult holds the result of an HTTPS callable function, not anything from messaging. I'll rename it to callResult, in the log line and in the cast as well. The parsing stays the same: the list of maps goes through Gson into InHouseAd. The interface rename has to reach every import and constructor parameter. That includes UserAccountViewModel, MainActivityViewModel and TokenUpdateJob, and probably the dependency wiring too. No test should need to change behaviour; compiling cleanly across the project is the check.